In the movie info card on the detail page, the tint for the "not favorited" state is looked up with a dimension resource ID (`R.dimen.hint_pressed_alpha_material_dark`) passed to `getColor`. That is the wrong kind of resource. The card should use the app's gray text color so it matches the extra card's favorite button. The card's imports also need to point at the packages where `ConfigManager` and `CollectionUtils` now live.

Right now `MovieInfoCardImpl` asks `FavoriteManager.find` for a record. When there is no record, it calls `getResources().getColor` with a `R.dimen` ID. At best that gives an unrelated color, and if the ID doesn't resolve to a color it probably throws. The favorited branch uses the raw literal 2131099805. I'll switch the unfavorited branch to `R.color.colorTextGray`, the same color `MovieExtraCardImpl` is moving to for its unselected favorite text. I'm leaving the literal alone because I can't confirm which named color it stands for. It still needs a look later.

The imports also need to move. `config.ConfigManager` becomes `r4.ConfigManager`, as the sibling card now uses, and `util.CollectionUtils` becomes `utils.CollectionUtils`. I still need to confirm that `CollectionUtils.isEmpty` keeps the same signature in the new package. A test should check that a drama with no favorite record gets the gray drawable color and that the card binds without a resource exception.